The OES filter still uses the old mesh API: the nested builder class and the plain bind, draw and unbind calls. The mesh buffer class now uses new names for these. The filter needs to follow, so it compiles and draws its camera quad the same way the other filters do.

Today OesFilter builds its quad through the nested MeshBuffers.Builder. It draws by calling bind, draw and unbind on the model with the external OES program, inside the optional fbo bind. The mesh buffer type now exposes a nested MeshBuilder and the methods bindAttributes, drawMesh and unbindAttributes. Filters such as SwapFaceFilter already use the bindAttributes/drawMesh/unbindAttributes calls, so this filter probably no longer compiles. The smallest fix is to rename the builder type and the three calls. I keep the same order and the same program argument, and I don't rework how the quad is built or shared. The vertex table with its transposed u/v stays as it is, along with the fbo null checks.

I should still check that MeshBuilder accepts the same calls this constructor makes after the builder line. I also need to search for any other callers of the old names. A test should confirm that the OES quad still renders with the same orientation, both with and without an fbo.